When the full-screen ad on the event screen closes, the "category_others_global" counter is reset under a key with a stray leading space. The rest of the app probably never sees that reset. The reset should reach the real key, and the preference calls should be readable.

Right now, closing the ad does three things. It clears publisherAd, writes 0 with preferences.f under " category_others_global" (with a leading space), and then checks preferences.c for "Main_Daily_Click". If that value is 0 it only finishes; otherwise it starts Main_open after finish(). The space makes this a separate stored entry. Code reading the plain "category_others_global" probably never sees the reset. MainEvent's own listener and its "Rasipalan_show_fresh" read use the same spaced key, so I drop the space in all of those places together, keeping reads and writes on one spelling.

The one-letter names f and c hide what they do. I switch this callback to the clearer int put and get methods on the preferences helper. The finish-or-open branch keeps the same logic. A test should dismiss the ad and check that the unspaced key reads 0. It should also check both branches of the Main_Daily_Click decision.